In MerchantThreadsFragment, voting on a thread gets its loader manager through the unclear helper call `j.q.a.a.a(this)`. This is hard to read and to maintain. The loader manager should be obtained through the standard AndroidX LoaderManager API, matching the other fragments that start vote loaders.

Right now the vote path in MerchantThreadsFragment passes `j.q.a.a.a(this)` as the loader manager to `voteDelegate.voteOnThread`, together with `loaderCallbacks`, the thread id, the thread type id, the vote id and `getPayload()`. The name says nothing about what it returns. I read it as returning the fragment's loader manager, and that reading fits the call site. The same pattern appears across the vote fragments and the search results base, so the merchant fragment should follow the same convention as those.

The fix is to import `androidx.loader.app.LoaderManager` and call `LoaderManager.getInstance(this)`. The delegate, its lazy creation, the callbacks and the arguments all stay the same. I am not wrapping this in a local helper, because the other fragments call `getInstance` directly and a wrapper would only add another layer to look through. The delegate's parameter type probably already accepts an AndroidX LoaderManager, but I still need to check that. A test should confirm that a vote still starts its loader on this fragment's loader manager with the same id and callbacks.